When a page inside an in-app web view starts loading after the first one has finished, for example after the user follows a link, no loading indicator appears. The progress bar should show again each time a new page begins loading and hide once it finishes, so users can tell something is happening.

Right now AppWebViewClients, the WebViewClient that UiUtils provides, only overrides onPageFinished, and that sets the ProgressBar to GONE. Nothing ever sets it back to visible. So the bar is probably visible only at first, assuming the layout starts it visible. After the first page finishes it stays hidden for every later navigation, redirect or reload. The fix is to override onPageStarted, call super, and set the bar to VISIBLE, which pairs with the existing hide in onPageFinished. I keep this inside the client instead of asking each caller to toggle the bar, because the class already owns the bar.

The class is open, so subclasses that override these methods still need a look to confirm they call super. Redirects can fire more than one start before a finish, but every start shows the bar and finish hides it, so the final state is still right. Showing the bar needs the android.graphics.Bitmap import for the favicon parameter, which is nullable. A test should load two pages one after the other and check the bar is VISIBLE after each onPageStarted and GONE after each onPageFinished.